The clip data repository is built with the device info provider in the slot where its constructor expects category preferences. Category preferences should instead be kept in the preferences of the device info's context, so that followed categories are read and stored correctly.

The component's clip repository builder takes the device info provider, casts it to DeviceInfoProvider, and passes that object as the sixth argument to ClipDataRepository. The constructor order, as the factory comment puts it, is remote, cache, categories, settings storage, settings repository, category preferences. So the repository gets a device info object where it needs a CategoryPreferences. That is a type mismatch that breaks either the build or the injected graph. I'll keep the device info provider as the source and build a CategoryPreferences from obj.context. I won't look for a separate category preferences binding. ClipRepositoryFactory needs the same fix so that both construction paths agree.

One edge case is that each call creates a fresh CategoryPreferences. That is fine if it only wraps context-backed preferences, but I should check that it holds no in-memory state. The factory's field named categoryPreferencesProvider actually yields a DeviceInfoProvider. That name is unclear but it stays as it is. A test should resolve ClipDataRepository through both paths and confirm that category preferences persist through the device context.